The station card model carries the wrong types for two of its fields. Its travel field is declared as a station address, although it holds travel details, and its connector list uses an older connector-info type, not the summary line the card shows (plug icon, label, "available of total" text and whether a port is free). Its hash code also uses helpers that the rest of the codebase is moving away from. The model should declare the travel and connector-summary types and use the shared hash helpers, so the card code and other callers line up.

Today StationViewModel declares `travel` as a StationAddress and `connectorsInfo` as a List of ConnectorInfo. The constructor takes the same types, and for the connectors it takes an ArrayList. hashCode folds the fields together in a 31-multiplier chain. Some string-valued fields go through HashCombiner.hashKey, the fuels and amenities lists through ListHashHelper.combineHash, ints through IntHashHelper and booleans through BooleanHashHelper. The `travel` value is read into a local named stationAddress and counted as 0 when null. The connectors list is hashed with its own hashCode, also 0 when null.

The need comes from two places. The card shows travel details and a per-plug summary line, so the declared types don't describe what the fields hold. Callers building the model then have to pass values of the wrong shape. The new connector summary type holds exactly what one summary line shows: an optional icon resource, a label, a count text and an availability flag, with value equality. The hash helpers are also being sorted out across the codebase. In other classes HashCombiner.combineHash now folds a long (the ttl in AirmilesTokenMemoryEntity), the string fold lives in StringHashHelper.combineHash, and list folds go through HashListHelper.combineHash. If this class keeps calling HashCombiner.hashKey and ListHashHelper, it keeps depending on names that are being moved or reused.

I'll change the field and constructor types to the travel type and to the connector summary type. The constructor stays an ArrayList of the new summary type, and the field stays a List. The calls change to StringHashHelper.combineHash and HashListHelper.combineHash with the same arguments and the same order. I'm not going to rewrite hashCode with Objects.hash, even though the new small classes in this area use it. That would change the fold order and likely the resulting values, and it would reach past what this change needs. The chain must still match equals field for field. The local is still named stationAddress even though its type changes. That reads oddly, but renaming it is cosmetic, so I may leave it.

Edge cases: `travel` and `connectorsInfo` can be null, and the null branches must stay as they are. `type` is an enum whose identity-based hash can differ between runs, so the existing comment warning not to store the hash still applies. The model is Serializable, and changing field types breaks deserialisation of any instances already serialised with the old types. I need to check whether card models are ever persisted or passed across a process boundary, and if so whether a serialVersionUID needs attention.

Other work: every place that builds a StationViewModel has to produce travel values and connector summary lines of the new types. So does every place that reads `travel` or `connectorsInfo`. The mapper that turns station data into cards probably builds ConnectorInfo today and needs to build summary lines, so that needs a look, and so do adapters that render the connector rows. I should also check whether StationAddress and ConnectorInfo still have other users before removing either.

A test should build two equal models and check that equals holds and hashCode matches. It should do this with `travel` and `connectorsInfo` both null and both set, and with connector lists that differ only in a summary's availability flag or count text, to confirm those fields reach equality. It should also check that changing only the secondary subtitle, the mpp station id or the address changes the hash. That exercises the string helper in each position it is used except the name.